When the advert request fails at startup, the splash screen does not always move on. A user with the guide already seen and permissions granted can be left on the splash. Whatever the advert request returns, the app should still route onward, to login for a user who is not logged in.

The splash routing is supposed to go to the guide first, then the advert, then main or login. The advert step depends on a network request for "ad". Probably the navigation onward is only triggered from the success path of that request, or from a timer that a failure never starts. So an error can leave the splash waiting forever. I want the failure path to lead to the same routing decision as a missing advert does. I would rather do that than bolt on a separate timeout, which would only hide the missing error handling. The splash code and its advert callback still need a look to confirm where the chain stops.

The test should set the guide state as already seen, grant permissions, and make the server fail the next "ad" request. Then it launches the splash and waits up to 10000 ms for the next activity. It asserts that one opens and that it is LoginActivity, since no user is logged in.